Click handlers and adapters cast values that generic accessors already return with the right type, for example casting `orderItemAdapter.getItem(...)` to `CoStatusModel`. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In the cancel branch of `CartFragmentClickListener4`, the code takes the item at the holder's binding adapter position from `orderItemAdapter` and casts it to `CoStatusModel`. Next it null-checks the item with `b.i` and passes it, together with the same position and `itemLayout`, to `onCancelClicked`. If the adapter is typed on `CoStatusModel` (probably a `ListAdapter` subclass, but I should confirm), `getItem` already returns that type. The cast then does nothing at runtime and only adds clutter. The same pattern shows up in `ClickDispatcher`, `ActionClickListener`, `ActionClickListener2`, `ViewClickListener`, `CartSummaryAdapter` and `CartFragmentClickListener5`, with `getItem`, `getCurrentList().get`, `getFields().get` and `cartHelper.getValue()`. I'm cleaning all of these up together.

I'll drop the cast and keep the explicit local type, so the declaration still documents what the value is. I won't switch to `var` or rewrite the flow. The lookup still happens at click time. The position is read twice, as before, and the null check stays. The one risk is a raw or differently typed adapter, where dropping the cast would not compile. So the build is the real test. Any existing click tests should pass unchanged.